The time change request detail screen no longer builds against the shared code it depends on. Its overrides of the callback interface use parameter types that no longer match. Its date formatting helper, its image request call and its loading dialog factory call use names or forms that have since changed. I want the screen compiling again with the same behaviour as before: the approver's avatar, caption and formatted date, the remarks fallback, the loading dialog, and the result extras returned to the caller after approve or reject.

The activity's overrides of setFlag and setItems use the old signatures. setFlag takes a nullable title, and setItems takes a LinkedHashMap<String, String>. They probably no longer match the callback interface, which now has a non-null title and a Map<*, *>. Two other calls are also out of date: the formatted date comes from DateFormatter.format, and the dialog comes from LoadingDialog.create. The image request also sets noFade as a property, but on this request type it is a call. None of this is a logic bug. The screen simply targets APIs that have moved. I would rather bring the activity in line than bend the shared interface back, because other implementers probably already rely on the new signatures.

The Map<*, *> parameter has a real effect on the result intent. Each value now comes back as Any?, so I cast it to String? before handing it to checkNotNull. The existing contract holds. A missing objectId, moduleId, position or positionChild still throws IllegalStateException from checkNotNull, and a non-numeric one still throws NumberFormatException from parseInt. A value of some other type would now throw ClassCastException. I accept that, because whoever fills the map is expected to supply strings. setFlag still only dismisses the loading dialog, guarded by the null and isFinishing checks.

For the date I switch to JsonCalendarUtil.formatDate with the same arguments: the request JSON, the "Date" key and dateFormatAdapter.dateFormat!!. The !! stays, so dateFormat must still be set before this point. The dialog now comes from LoadingDialog.Creator.createAndShow. That name suggests it already shows the dialog, yet the existing show() call under !isFinishing remains. I need to check whether showing twice is harmless there. I also bring in the buildRequest helper from SdkVersionProvider alongside the new date utility.

The activity cannot compile alone. It reaches into TimeChangeRequestDetailViewModel for dateFormatAdapter and context, so those become public. The view model also needs position, positionChild and displayName under the names the screen uses. ViewStyleState has to stop being internal. It also needs caption, tag and the other plain-named accessors, plus notifyChange, over its custom-prefixed fields. Note that in the same class, textSize is backed by customErrorColor. ApprovalRecord2 must expose the leaveType form text, along with maxLength and status. TimeConversion gains a format method that delegates to toAmPm. A JSONObject extension forwards equalsField to JsonFieldChecker. In the view model, the failure path's setResourceFlag call is turned around so it is called on the callback.

Tests should pin down the following:
- setItems with string values for all four keys returns RESULT_OK with integer objectId, moduleId, position and positionChild, result "100", and the success flag.
- A missing key still fails with IllegalStateException.
- The tag field receives the date formatted with the configured format.
- setFlag and setItems dismiss an open dialog but do nothing when the activity is finishing.
- refresh creates the dialog only when none exists.